Round avatars currently have no single helper in the utilities. Each screen has to fetch the picture, crop it to a circle and pick a fallback on its own. We want one call on an image view that shows the person's round picture from a URL. Until it loads, if it fails, or if there is no URL, it should show the person's initials on a coloured disc, so avatars never appear blank.

This utility file can already draw an initials placeholder. It has createPlaceholderBitmap, which takes text, colours, a size and a corner radius, and createDefaultPreview wraps it. DialogUtils offers dpToPx and getContrastColor. Nothing ties these to image loading, though. I'll add an ImageView extension, loadAvatar, that takes the URL, the initials and a default colour. I build the placeholder once as a BitmapDrawable. Its size is 40dp converted with dpToPx, and its corner radius is half the size, so the bitmap comes out as a disc. The initials use the contrast colour of the background so they stay readable. The placeholder must come out round without any transform, because a transform only applies to the successfully loaded image, and that image gets CircleCropTransformation.

For a null URL I set the placeholder directly and skip Coil entirely. I use Coil's load because it handles lifecycle and cancellation, which beats fetching by hand. The same drawable serves as both placeholder and error, which covers loading, failure and a missing picture with one visual. The imports for coil.load and the transformation need adding, and the project probably needs the Coil dependency checked. A test should pin down that a null URL shows the initials disc and that a failing URL ends on it too.